Analytics calls across the app go through several different entry points. The Christmas promotion plan buttons report clicks through an unclearly named helper (`yl1`, method `b`). Other screens use `Analytics.Companion`, calls on typed null receivers, or methods named `report` and `reportEvent`. This makes event logging hard to read, search and maintain. Every screen, starting with the Christmas plan click handler, should report through the shared `AnalyticsReporter` companion and its `logEvent` method. The event names and parameters sent must stay exactly as they are today.

Today `PlanClickHandler` picks its behaviour from an action code. For codes 1 to 3 it selects the weekly, yearly or monthly plan on `ChristmasPromotionActivity`. It then builds a `Bundle` with `btn_text` set to "week", "year" or "month", and `from` set to the activity's `e()` value. It sends that bundle as "ChristmasPage_onClick" by taking `yl1.f` as a `yl1.a` and calling `b` on it. Code 4 sends the same event with the computed string `s`, unless `h()` returns true, in which case it returns early and logs nothing. The logging itself works. The problem is that the names give no hint of what the helper is, and the rest of the codebase reaches analytics in many other ways.

I want one well-named reporter used everywhere, so I'm moving to `AnalyticsReporter.Companion` with `logEvent(String, Bundle)`. Other call sites already go through `AnalyticsReporter.Companion`. I could keep a wrapper around `yl1` or rename only locally, but that still leaves two paths for the same job. Pointing every site at the one companion makes searching for event logging straightforward. It also removes the typed-null-receiver calls seen elsewhere, which are confusing to read. In this file the work is a swap of the import plus the four call sites, keeping the local variable pattern so each case reads the same as before.

The edge cases are about behaviour not drifting. The event name, the `btn_text` and `from` keys, and their values must be identical. The early return in code 4 when `h()` is true must still skip logging. The `hj4` throw in code 4's inner switch is untouched. I still need to check that `AnalyticsReporter.Companion.logEvent` does the same work `yl1.a.b` did, not just something with a matching signature. Other files must change in step, including the sites using `report`, `reportEvent`, and the `logEvent$default` helper for calls with no bundle.

A test should click each plan button and assert that one "ChristmasPage_onClick" event is recorded. It should carry the expected `btn_text` and the activity's `from` value. It should also assert that code 4 with `h()` true records nothing.